The inquiry example is noisier than it needs to be. It dumps the whole created-inquiry body only to read its id, and it shuts the mock server down inline at the end of the test method. The example should read as a short create, session, transition, status walkthrough.

Right now the example stores the create response in a Map<String, Object>, prints it as "created", casts its "id" entry to a String, and then runs the session, transition and status workers against that id. At the end it calls server.shutdown(). The created printout adds nothing a reader needs, since the id is all that carries forward. So I will read "id" straight off the create response body and drop the local map, its print and the java.util.Map import. If the body comes back null, the failure point is the same as before, because the old code also dereferenced it right away.

I am taking server.shutdown() out of the method body. That is only sound if the server's lifecycle is handled somewhere else, so I need to check how the server is created and torn down in the related changes. A leaked MockWebServer would keep its port open across tests. The other worker calls and their printed labels stay as they are. Any test of this example should still show the id from create reaching the session, transition and status calls.